ResourceReader still leans on several project helpers that are being merged or renamed across the codebase: a set helper, a string-concatenation helper, a closeable helper and a custom default charset. The file should use the consolidated utilities the rest of the code is moving to. It should also read resources explicitly as UTF-8, and its doc comment should say UTF-8. Behaviour for callers must not change.

Today the static initializer combines KnownKeys.ALL with "calc.lockup" and "calc.low_range" through SetUtils.plus and discards the result. The resource loader throws IllegalArgumentException with a message built by KotlinHelpers.concat when Dashboard.class.getResourceAsStream returns null. It decodes text with TextCharsets.DEFAULT and closes the reader on failure through CloseableUtils.closeFinally. Those helper classes are being folded into others elsewhere: SetUtils into CollectionUtils, KotlinHelpers into CommonUtils, which also covers hashing and builder helpers. So I point each call at the surviving name. That means CollectionUtils.plus and setOf, CommonUtils.concatTwo, and DashUtils.closeFinally.

For the charset, I import kotlin.text.Charsets and use Charsets.UTF_8 directly. I don't want to keep an indirect project constant whose value a reader has to look up. The javadoc then states UTF-8 plainly. This only preserves behaviour if TextCharsets.DEFAULT really was UTF-8, and I still need to confirm that before relying on it. The 8192 buffer, the leading-slash resolution against Dashboard's package, and the close-with-original-error semantics all stay as they are.

Other callers of the old helper names probably need the same updates so the build still compiles. A test should load a known resource containing non-ASCII text and check it decodes correctly. It should also check that a missing path throws IllegalArgumentException with "Recurso não encontrado: " followed by the path.